The compiled selection definitions for the aggregated stat query point their field types at unclear, misleading holders such as getLogTag.NetworkError.NetworkError() and getCurrentTimeInMs.values.AuthFailureError(). They also call fragment selection lists as though they were functions. The goal is for every field type and fragment reference to resolve to a clearly named GraphQL type or selection list, so that the query definitions read correctly and compile against the schema types.

Right now AggregatedStatSelections builds its `__typename` field from getLogTag.NetworkError.NetworkError().notNull(). The `ngpStat_aggregatedStatValue` field takes its type from getCurrentTimeInMs.values.AuthFailureError(). The fragment for "NGPStat_StatValueOutcome" takes its selections by calling AuthFailureError.NetworkError() in the fragment.d package. None of these names tell a reader that a String scalar or the outcome object type is meant. The call form also doesn't fit a selection list that is exposed as a property.

I'll use StringScalar.type.notNull() for `__typename` and NGPStat_StatValueOutcome.type for the aggregated field, and import both from the data.b package. For the fragment reference I'll use plain property access, since sibling selection objects expose their lists as JvmStatic-annotated vals. The nullability stays as it is: `__typename` is non-null, and the outcome field remains nullable. The surrounding account, page-info, leaderboard and profile selections get the same treatment, so the scalar and type holders need to exist with a `type` member. I'll want to confirm that AuthFailureError.NetworkError in fragment.d is actually declared as a property. A test should check that the compiled field names, their types and their nullability, and the fragment's type condition and possible types all match the schema.